The ZIP extraction tool misbehaves in two ways. When the -out path exists but is not a directory, it prints an error and then keeps going anyway. On Windows, flattening .tif entries to their file names breaks or yields wrong names. The tool should stop cleanly on a bad output path and flatten entries correctly on every platform.

When outputDirectory is not a directory, the code prints "The given -out configuration is not a directory." but does not stop. It then goes on to input handling and extraction with an unusable target. Returning right after the message makes this case behave like the other validation failures, which probably already return.

The flattening problem comes from calling split(File.separator) on entry.getName(). split takes a regular expression, so on Windows the lone backslash is an invalid pattern and probably throws. The bigger point is that ZIP entry names always use '/' whatever the host OS, so splitting on the platform separator is wrong on any system where it is not '/'. Using Pattern.quote would stop the exception but would still not split the names. Splitting on the literal "/" is correct everywhere. An entry with no slash keeps its full name because the length > 1 check stays in place. A test should check that a nested entry like "a/b/tile.tif" extracts as "tile.tif", and that a non-directory -out exits without extracting anything.